The InvokeWarnDialog code uses scheduler and launch-record members that no longer match the current APIs, so it is out of step with the rest of the project. Background work and launch records should go through the current task scheduler and launch-info fields, so that the allowed/declined choice keeps being recorded correctly.

Right now `execute` hands its block to `TaskScheduler.execute3`. `store2DB` fills a `DpLaunchInfo` through `source`, `action` and `time`, then passes it to `updateCallback`. Nothing is stored when that callback is null. Other places are moving to the current API names too, for example `TaskScheduler.getHandler()` and `getWorkExecutor()` replacing the old properties. So `execute3` and the old `DpLaunchInfo` field names probably need to follow. I'll route `execute` through `TaskScheduler.execute` with a lambda that just calls `block()`, rather than adding another wrapper.

In `store2DB`, `warnData.source` goes into `pkg`, the action into `option` (still 1 when the launch is allowed, 0 when declined), and the current time into `launchTime`. The null-callback early exit doesn't change. Whoever reads these records will need a look to confirm they expect the new field names.

A test should check two things. When a callback is set, the record it receives carries the source package, the right 0/1 option and a recent timestamp. When no callback is set, nothing is emitted.